Meeting browsing history is stored and read through a notice-record type whose fields are reused with unrelated meanings: count holds the meeting id, code the name, remark the thumb, level the begin time, tag the location. Give history entries a type with meaningful fields, so the history code is readable and hard to get wrong.

Today MeetingIndexActivity builds a NoticeRecord for each visit. MeetingDatabase.addViewHistory maps getCount, getCode, getRemark, getLevel and getTag onto the meeting_id, meeting_name, meeting_thumb, meeting_begintime and meeting_location columns, and branch_id and branch_name come from getSortIndex and getName. The query reverses that mapping, and MyHistoryFragment decodes it again to open a meeting. Every caller needs comments to explain the mapping, and one wrong setter silently corrupts a column. I want a dedicated serializable history record with meetingId, meetingName, meetingThumb, beginTime, location, branch fields and recordId. I'm not adding comments or helpers on NoticeRecord, because they would keep the confusion alive. No branch setter exists today, so those columns keep their defaults.

Besides the database, the activity, the fragment, and the click, long-click and menu listeners must switch their instanceof checks and parameter types. The adapter probably needs a look too. The MyMeetingJobsTest footer test should still seed 51 distinct meeting ids, expect the first page of 50 and the next on load, and survive a tab switch.